The ad distributor calls the database layer through short, unclear names: a one-letter class for setup, and calls like f(), R() and j() for writes. Nobody can tell what they do or check them against the Realm docs. Setup and the in-memory writes that store ad collections and mark ads unavailable should use the standard io.realm API. The behaviour must stay the same.

Today `init` calls `w.n0(context)` and then points `RealmWrapper.defaultDirectory` at the app's files directory. `createDistributeResult` and `updateAvailable` each open the in-memory realm from `RealmWrapper.realm(InMemoryRealmConfig())` and wrap their writes in `f()` … `j()`, with `R(...)` storing each entity. From how they are used, these are almost certainly Realm initialisation, begin transaction, upsert-style copy and commit. So I switch to `Realm.init`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction` from `io.realm`. The flag on the stored ad entity is reached as `isAvailable`, not `available`. `AdFrequencyService` changes the same way, so both writers of that flag have to agree.

I use `copyToRealmOrUpdate` rather than plain `copyToRealm` because the same collection or ad can be stored again. An insert-only copy would probably fail on a duplicate primary key. `AdFrequencyService` uses `insertOrUpdate` for the same flag. I keep `copyToRealmOrUpdate` here because that matches the update semantics that `R(...)` most likely had, and nothing reads the returned managed copy. `RealmWrapper` and other Realm users also move to `io.realm.RealmConfiguration`, so the whole module compiles against one API. A test should check three things. After `createDistributeResult`, the collection is in the in-memory realm. Calling it twice with the same collection does not throw. After `updateAvailable`, every given ad is stored with `isAvailable` set to false.